When a user who has not given a gender taps people nearby, they should first be asked to complete their profile and then go on to pick a gender. Today the complete-profile screen is a dead end: its next button does nothing, so the flow stops there.

Right now CompleteProfileFragment only inflates its layout and sets colorModel as the binding's handler so the layout can read its background colour. Nothing in it reacts to input, and the complete_profile_next button has no listener. The contacts entry now sends users whose userDetailInfo.gender is 2 to this screen instead of NearbyPeopleActivity, so without a listener those users are stuck. The next step is the gender picker, so I set a click listener on complete_profile_next that calls presentFragment(GenderSelectFragment(), true).

I pass true to remove this screen from the stack. Back from the gender picker then does not return to a "complete your profile" page the user has already passed. GenderSelectFragment is then expected to open the nearby list in its own place, and that still needs checking on its side. I use findViewById and not a binding field because I am not sure the binding exposes the button. A test should check that tapping the button opens the gender picker and that this fragment is no longer on the stack.